The update check has three problems. If the version name contains spaces or symbols, the request URL breaks. If the server returns nothing usable, the caller is never told, so the update flow just hangs. Downloaded files and folders are also made readable, writable and runnable by everyone, which is far more than the installer needs.

In the request builder every parameter is glued onto `para` as-is. `versionName` is free-form text, so a name like "1.2 beta" or one with `&` or `+` corrupts the query string. I'll pass it through `URLEncoder.encode` with UTF-8. I wrap it in `String.valueOf` so a null name becomes "null" rather than throwing. The other fields are numbers, ids or package names, so I leave them alone for now. The encoding call can throw a checked exception, which the surrounding try should already catch, but I'll confirm that.

In the fetch worker, when `NetUtil.fetchJson` returns null the code just returns, and no message ever reaches `mHandlerPool`, so the listener waits forever. I'll post the empty `Response` with what=0 before returning. I still need to check how the handler treats what=0 and a default `Response`, probably as "no update". A test should stub a null fetch and check that the callback fires.

For `chmod`, 777 is too broad. I'll use 711 for directories, so they can be traversed, and 644 for files, which is enough for the package installer to read the APK.